The WebChromeClient wrapper that forwards callbacks to a delegate and logs failures ignores what the delegate decides. For onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser, the delegate's boolean answer is thrown away, so WebView never learns that the delegate handled a dialog, a new window or a file chooser. Pages can then hang or show the wrong behaviour. onPermissionRequest has a similar problem: after the delegate handles the request, the wrapper still carries on with its own handling. The wrapper should pass through the delegate's result exactly and only use its own handling when the delegate throws.

Right now each of these overrides in LoggingWebChromeClient calls the matching delegate method inside a try block and discards the result. Any Throwable is caught and passed to LogUtil.reportFailure with TAG. Execution then leaves the try/catch and reaches whatever code comes after it, on success as well as on failure. That code is probably a call to super or a fixed default. So for onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow and onShowFileChooser, the value that reaches WebView has nothing to do with the delegate's answer. If the delegate shows its own dialog and returns true, WebView probably still gets the default and treats the callback as unhandled. The JsResult or file callback can then be finished twice or not at all.

The simplest fix is to return the delegate's value directly from inside the try. The code after the catch then runs only when the delegate throws, which matches what the wrapper is meant to do: forward the call transparently and fall back only on error. I could store the result in a local and return it after the catch, but that would still have to tell success apart from failure. Returning early keeps the existing fallback path untouched and makes the intent plain. onPermissionRequest returns void, but it has the same fall-through problem. The code after its catch probably calls super, and that would deny or otherwise answer a request the delegate already handled. An explicit return after the delegate call stops that.

There are a few edge cases. A delegate that returns false now gives false straight away rather than the wrapper's fallback. That is correct, because false is the delegate's decision. A delegate that throws still gets logged and still takes the existing post-catch path, unchanged. I still need to look over the other overrides in this class, especially the void ones, to see whether any of them also run code after the catch on success and need the same early return. Nothing outside this file should need to change.

Tests should check the following. With a stub delegate returning true, each boolean override returns true; with the stub returning false, it returns false. A successful onPermissionRequest must not trigger any further grant or deny on the PermissionRequest beyond what the delegate did. A delegate that throws must still cause a failure report and the same fallback result as before.